The user service implementation is hard to read in places. A local list of role ids is misspelled as "rolse". Several one-use temporaries carry meaningless names like "userInfoDTOS1" and "integers". A redundant cast sits on a stream collect. The paged user-info listing, the user detail lookup and the role-id lookup should read plainly, with names that say what they hold. The interface's parameter docs should match the real parameters. This matters because the same vague names have spread across the role and resource code and keep misleading readers. Behaviour must stay exactly as it is.

The paged user listing in this service fetches `selectInfos(page, roleId, name)`. It copies the records into `userInfoDTOS1` only to loop over them and set each user's role names from `roleNamesMap`. The detail lookup collects the user's role ids into a list named `rolse`. It passes that list to `setRoleIds` and then uses it to load roles through `sysRolesService.listByIds`. The collected result is cast explicitly to `Map<Integer, String>`. The picture path goes through a throwaway `path` local. `getRoleIds` builds a list called `integers` only to wrap it in `Result.success`. None of this is wrong, but the names carry no meaning and the misspelling makes the role-id flow harder to follow.

I rename `rolse` to `roleIds` everywhere it is used: the setter, the emptiness check, the `listByIds` call and the loop that appends role names. I inline the single-use temporaries instead of renaming them, because each is read exactly once, right next to where it is made. I drop the cast on the `toMap` result. `Collectors.toMap(SysRoles::getId, SysRoles::getRoleName)` over a stream of `SysRoles` already yields a `Map<Integer, String>`, probably because `listByIds` returns a typed collection of `SysRoles`. I still need to check that it compiles cleanly without the cast. I keep `roleMap` starting as an empty `HashMap`, so the empty-roles path behaves as before. I stop short of a larger rewrite of the role-name building: the `StringBuffer` loop stays as it is, because the goal is readability with no change in output.

Edge cases should be unaffected. When a user has no roles, `roleIds` is empty, no role query runs, and the loop appends nothing. A null `pictureId` still skips the file lookup. In `getRoleIds`, a null id still returns the failure message "用户id必传". A non-null id still returns the mapped `getRolesId` list. Users missing from `roleNamesMap` still get null role names in the listing.

Alongside this, the `SysUserService` interface docs and parameter names need to line up with the implementation. `getUserInfo` should read (page, roleId, name), `putRoleIds` should take `putRoleDTO`, and `updateAppPhone` should take `movePhone` and `fixPhone`. The same vague names in the resource service, the login handler and the roles service get matching renames. Tests should pin down that the listing still fills role names, that the detail result carries the same `roleIds`, role-name string and picture path, and that `getRoleIds` returns the same list or failure as before.